The settings screen pushes timer durations into the shared preferences helper through Java-style setter calls such as setValTimerMOF. The helper is being converted to idiomatic Kotlin properties, so those setter calls will no longer compile. The screen still has to save the MOF, TOD, WYR and Pan timer values exactly as it does today.

In two places, one inside onDestroy and one in the other save path, the settings code reads timer_mof_values, timer_tod_values, timer_wyr_values and timer_pan_values from the default preferences as strings. It converts each with toLong, giving a nullable Long. It then passes each value to prefs through a setter call. The preferences helper is probably moving from explicit setter functions to Kotlin var properties named valTimerMOF, valTimerTOD, valTimerWYR and valTimerPan. Once that happens, the setter calls no longer resolve, and these call sites have to switch to property assignment.

I'm assigning the properties directly rather than keeping wrapper setters in the helper, so there is only one way to write these values. I still need to check that the properties are declared as Long? (or otherwise accept null), because vMOF and the others stay nullable after the safe-call toLong. Other callers of the old setters and getters in other screens probably need the same update.

A test should change each timer preference, trigger both save paths, and confirm that the helper reports the new values. It should also confirm that defaults of 15000 and 60000 are used when a preference is missing.